The hand-written requery entity classes (error reports, store data, store details, village store data and others) do not reliably compile. Each static attribute constant is built with a diamond-typed AttributeBuilder, and the builder calls are chained onto it. The compiler cannot work out the entity type for those builders, so the setProperty and build chain does not match the declared QueryAttribute types. Every entity's attribute constants should compile cleanly and carry their proper entity and value types. Their column names, key, generated, nullable and other settings should stay exactly as they are.

Each entity declares constants such as ID, ERROR, THREAD_NAME and SYNC_STATUS as QueryAttribute of the entity and a value type. Each is initialised with an AttributeBuilder created with the diamond operator from a column name and a class literal. That call is immediately followed by setProperty with a typed Property (or IntProperty, BooleanProperty, DoubleProperty, FloatProperty), then flag setters, then build. Because the builder expression is the receiver of a method chain and not the whole initialiser, the diamond gets no target type. Inference can only use the constructor arguments. The value type can come from the class literal, since int.class is a Class of Integer. The entity type appears in neither argument, so it probably falls back to Object. The typed property passed to setProperty and the result of build then probably fail to line up with QueryAttribute of the entity type.

I could split each builder into a typed local variable, or add casts. But these are static final field initialisers spread across many entity classes. The least invasive fix is to spell the type arguments out on each constructor: AttributeBuilder of ErrorReportEntity and Integer, and so on. This changes no runtime behaviour, and the chained setKey, setGenerated, setLazy, setNullable and setUnique calls stay untouched. The explicit arguments must match each field's declared type, including the boxed types for the primitive-backed attributes: boolean.class with Boolean, double.class with Double, float.class with Float.

The same pattern appears in every entity class, including the one that uses fully qualified io.requery.meta names, so I apply the change uniformly to all of them. The main check is that the whole project compiles under its configured compiler and source level. A test could also build the model and assert that attributes like ID still report their name, key and generated flags, to confirm that the configuration is unchanged.